When a banner ad fails to load, the activity adds a replacement ad view but leaves the failed one in the ad container. It can also keep retrying on every later failure, so views pile up. After a failure, the container should end up holding exactly one new banner, and a second failure should not trigger another retry. This keeps the layout clean and stops the failure loop.

Right now the ad-setup method creates a fresh AdView and adds it to the layout on every call. That includes calls from admobListener.onAdFailedToLoad, which switches to a plain banner and retries. The existing comment admits the problem: earlier views stay in the layout, and only the last one is kept in adView for onDestroy. So each failure leaves a dead view behind, and the view it drops from adView is never destroyed. If the fallback banner also fails, the listener runs again and adds yet another view, with no bound on how many times this repeats.

I'll add a private adFallback flag. The first failure sets it, removes the current adView from the LinearLayout with id adMob, and destroys it before running the existing fallback and retry. Any later failure returns at once. A one-shot flag is simpler than a retry counter and matches the intent of "retry once". I also need to update the two comments. The test should fire the failure callback twice and then check that adMob has exactly one child and that it is not the original view.